The artist profile screen's binding uses misleading names. The flag the loader sets after each page, or after a failure, is called "all selected", but it really means "the list is empty". Several views and the artist field also have names that say nothing. The names should describe what they hold, so the loader reads correctly and future edits are less error-prone.

In ArtistProfileLoader, three places call activity.binding.setAllSelected(activity.items.isEmpty()): the empty-page path, the success path after the next query is prepared, and the exception path. The value passed is always whether the item list is empty, so "all selected" describes nothing. The binding base class calls the LinearLayout chipGroup and the Artist mFilterState, which is just as misleading. ProfileDetailsBinding adds opaque names such as imageView2, imageView6, source and view for what are probably the name, email, bio and divider views. The best fix is to rename so the names follow the meaning: setEmpty/mEmpty, emptyPanel and mArtist, plus descriptive view fields. Renaming one layer and translating names at another layer would only spread the confusion.

The behaviour has to stay identical. The dirty bit 0x1 and the mask 5 path in setEmpty must remain as they are, and so must the binding indices. Other callers of the old names, probably the activity and any XML variables, still need a look. A test should check that an empty or failed load still sets the flag to true and shows the empty panel.